The app has no way to fetch the restaurants' day plans from the server, so a daily menu cannot be shown. It needs to load each restaurant's plan for a given day, with its subtitle and meal sections. The app's own application class should also build the data layer at start-up and load the stored sign-in.

Today AppContainer takes a plain android.app.Application. It reads the API base URL from the menuplan.api system property, falling back to R.string.api_base_url. It builds the ApiClient, the token repository, SearchRepository and RestaurantRepository, but nothing for day plans. I am adding PlanRepository, which calls GET /api/plans?day=… and maps the response into DayPlans. The container is the single place repositories are wired, so it should build this one there from the same client, and token handling then applies to it too. I am also changing the constructor to take MenuplanApplication. That class owns the container, and StartupTask reads app.container to run the token refresh.

The catch is that the tests can no longer force the plain Application through @Config. They have to cast RuntimeEnvironment.getApplication() to MenuplanApplication. Since that class probably builds its own container, the server now starts once per class, so that URL is set before the application starts. A test should show that a new container assigned to app().container gets the stored tokens back through StartupTask. Other callers of the old constructor still need a look.